The text-polishing helper has naming that makes it hard to read. The punctuation-and-capitalisation tail of the spelling/punctuation fixer copies the working string into a second one-letter variable for no reason. The fallback exchange-message branch calls the target title `t`. The polite-rewrite loop uses `re` and `to` for the pattern and its replacement. Someone reading the file has to keep these short names apart. I want the names to say what they hold, with no change to any output: the same commas, capitalisation, final period, fallback messages and rewrites as today.

In the final part of the fixer, the working text `s` is copied into a new `var t`. The code then inserts commas before «но», «а», «чтобы», «потому что» and «если», merges doubled commas, collapses whitespace and trims. It capitalises the first lowercase letter at the start and after .!? followed by whitespace, and adds a period if the text ends with none of . ! ?. Finally it returns `t`. Nothing reads `s` after the copy is made, so the copy adds a second name and nothing else. The earlier passes in the function reassign `s` too, so it is probably already a `var`. I will confirm that before working on `s` directly for the rest of the function.

In the exchange-message builder, the blank-text branch binds `fallbackTargetTitle` (with blank treated as missing) to `t`. It puts that into «…обмен на «$t»?…», or else returns the generic message. I will rename `t` to `title`. The name `s` is already taken in that function by the polished text, and `title` says what the value is. The interpolation has to change with it. The message text itself stays exactly as it is.

In the rewrite loop, `for ((re, to) in replacements) s = re.replace(s, to)` becomes `regex` and `replacement`. `to` is also the infix pair builder used on the lines just above, so reusing it as a variable name is confusing. These are all renames. I am not touching the regex patterns, the order of passes, or the substitution strings such as "$1, $2 " and the `$1` prefixes. In Kotlin source, "$1" inside a regex replacement is safe because a digit cannot start a Kotlin identifier. Renaming the loop variables does not change how templates inside those strings are read.

There are two risks. One is shadowing: using `s` in the first function must not clash with a `val s` declared earlier there. The other is missing a `t` reference, such as the `t += "."` line, which would then fail to compile instead of misbehaving silently. No behaviour change is intended, so the existing tests should pass as they are. If they are thin, I would add a few cases. "привет но пока" should become "Привет, но пока.". A text already ending with "?" should get no extra period. A blank input with the title "Книга" should give the message containing «Книга». A blank input with an empty title should give the generic message.